An app_update install request that is missing schemaVersion, action, url, sha256 or size currently fails with a raw JSON exception. It should be rejected as INVALID_INPUT, the same way a present but wrong value is, so callers get one predictable error for bad requests.

In AppUpdates.handle, requireKnownKeys rejects unknown keys but does not require the known ones to be present. The checks after it read fields with getInt, getString and getLong, which throw JSONException when a key is absent. So an omitted field escapes as a JSONException and never reaches throwInvalidInput. I could add a presence check for each key, but there is a simpler route. The opt readers return defaults: 0 for optInt and optLong, and an empty string for optString. Each of those defaults already fails the existing check. A schemaVersion of 0 is not 1. An empty action is not "install". An empty url parses to a URI with no https scheme, and an empty sha256 does not match the 64-hex pattern. A size of 0 fails the positive check. I'll leave a comment saying this is deliberate.

One thing to watch is that optInt and optLong may coerce values of the wrong type too. That can change some error paths, so I should probably check that the outcome is still INVALID_INPUT. A test should omit each field in turn and expect INVALID_INPUT rather than an exception.